The number-formatting helpers, such as replaceCommaWithDot and removeDecimals, are plain functions that wrap their argument. On the weight-loss details screen this gives nested calls around String.format that are hard to read, especially where " kg" is appended inside the wrapper. The helpers should be callable directly on the value they format, in the same style wherever they are used in the app. What users see must not change: weights and differences still show a dot as the decimal separator and the same "kg" text.

On this screen, every place that turns a weight into text calls String.format, which follows the default locale and can produce "1,5". The result is then passed to replaceCommaWithDot. This happens for each cell's difference, each cell's weight, the summary difference in containerSecondValue and the latest weight in containerFirstValue. The wrapping style puts the format call in the middle of the expression and hides what is being cleaned up. In the weight cell the call is spread over several lines around a concatenation. I want replaceCommaWithDot to become a receiver-style call on String, so each expression reads left to right: format, then normalise.

The weight cell is the one place that needs care. The cleanup must apply to the whole concatenated string, the formatted number plus " kg", and not only to the suffix. Because of operator precedence, a call written after the + would bind to " kg" alone and leave the comma in the number. So the concatenation has to be wrapped in parentheses before the call. The other call sites already act on a single String.format result, so they convert directly. The "n kg" check on the difference and the "+" prefix logic stay as they are.

The helper declarations themselves have to change to extension form. Every other call site in the project probably needs the same update, such as removeDecimals on d.price in the workout video listing controller. A test should check that a comma-formatted value like "1,5 kg" comes out as "1.5 kg". It should also check that the weight cell's full text, number and unit together, has no comma under a comma-decimal locale.